In the live TV overview, tapping a broadcast opens the EPG detail screen through a class-name string and hand-written "broadcast" and "channel" extras. That was a stopgap from before the detail activity was part of the build. Now that it is available, broadcast taps should open it the normal, typed way, so a rename or change to its expected extras can't silently break the navigation.

Right now the onBroadcastClickListener in LiveTvOverviewFragment builds an Intent with setClassName pointing at "de.cyreno.android.common.epg.ui.detail.EpgDetailActivity". It puts the broadcast and channel under the literal keys "broadcast" and "channel" and passes that to navigate via IntentNavigationTarget. The comment above it says this lasts only until the detail screen is in the build. Because the activity is referenced by name, nothing at compile time checks that the class exists or that these are the extras it reads. A rename or a changed key would only show up at runtime.

Since the activity is now available, I'll import EpgDetailActivity and call its createIntent(requireActivity(), broadcast, channel), keeping the same navigate and IntentNavigationTarget wrapping. That puts the extra keys in one place. A plain Intent(context, EpgDetailActivity::class.java) with putExtra would compile too, but it still repeats the keys here. The same class-name workaround exists in EpgUtils.openDetailView, in the search results provider (along with its EPG_DETAIL_ACTIVITY constant), and in the deeplink redirect factory's Class.forName. Those should all switch together so no string copy is left. A test should check that tapping a broadcast launches EpgDetailActivity with the given broadcast and channel readable by the activity.